The critical-damping scroller wraps its duration arithmetic in casts that do nothing: values already float or int are cast to float again. Several other classes have the same redundant casts. They clutter the code and set off code-inspection warnings. I want them cleaned out with the scrolling durations and all other behaviour left exactly as they are.

When the x or y distance is non-zero, the scroller works out a per-axis offset. That offset is 0.1f over the absolute distance, plus 0.09f, plus the absolute velocity over 600f. It is then scaled by screen width or height over 1080 to give the duration passed to xPercent.set and yPercent.set. The absolute distance, the absolute velocity and the offset are each cast to float, but each sub-expression already has a float literal (0.1f, 600f) on the other side, and x_offset and y_offset are declared float. So the casts are redundant. The expressions compile, because the offsets stay float, which tells me distX, distY, velX and velY are probably int or float rather than double. Without the casts, Java's numeric promotion gives the same float result, so the values match the comments (distance 100, velocity 0 gives 0.091).

I'm dropping the casts rather than adding wrappers or changing types, because this is only a readability cleanup. The same treatment applies to the int casts in the resize frame, the float cast in the barrel fold, and the toast offset, where the operands already have the target type. A test should show that the durations for fixed distances, velocities and screen sizes are unchanged.